ReworkRecordEditDialogV2 still builds against the older base-library API: the old DensityUtils location, BaseApplication.isDebugMode, and passing the app context to WaterMark.attachToDialog. It needs to line up with the reworked APIs so the debug watermark keeps working and the dialog compiles alongside the other dialogs.

Right now ReworkRecordEditDialogV2 imports DensityUtils from com.ph.arch.lib.base.utils. In onActivityCreated it checks BaseApplication.isDebugMode and calls WaterMark.attachToDialog(dialog, BaseApplication.getAppContext()). The other dialogs are moving to app.ui.measure.DensityUtils, and their watermark attach now takes BaseApplication.pageNames instead of a context. So this dialog has to move too. Most of those dialogs gate on BaseApplication.debugMode, so I'll switch this gate from isDebugMode to debugMode as well.

I'm keeping the change mechanical. I'll swap the import, the flag and the second argument to attachToDialog, and leave the timing in onActivityCreated alone. If this file calls DensityUtils anywhere, those calls probably need renaming to dpToPx, the way ConfirmDialog and ReportRecordEditDialogV2 do it. I still need to look for such calls. One thing to flag: RemarkOptionPopupDialog gates on isDebug and ConfirmDialog gates on isTestEnv, not debugMode, so the gates aren't uniform across dialogs. The main thing a test should pin down is that the watermark is attached when debugMode is true and left off when it is false.